The DataStore methods have misleading names. saveContact and removeContact actually pin and unpin a chat, and findGroup and saveGroup track handled actions. Callers such as the group settings screen read as if they edit contacts. I want names that say what each method does, so pin logic is readable and harder to misuse.

In GroupSettingActivity, toggling the top switch builds a map with id, name, image and isgroup and passes it to DataStore.saveContact, then stores a TopUser in MApplication.topUsers. Turning it off calls removeContact and drops the topUsers entry. When the group is dissolved or left, the same removeContact runs, but only if topUsers contains the groupId. Nothing here touches contacts. The rows are pin records keyed by contact id plus the current user's id. The old names hide that, and they clash with real contact concepts elsewhere.

I'm renaming in DataStore rather than adding wrappers, so the old names can't linger. That means saveContact becomes pinChat, removeContact becomes unpinChat, and loadContactsForUser becomes loadPinnedChats. While I'm there I'll fix the other mismatched names: findGroup and saveGroup, the search and message helpers. Every caller has to move together. That covers ChatSettingActivity, MessageFragment, MApplication's startup load, the city listeners and FriendListPresenter, and any other callers still need a check. Behavior must not change. A test should confirm that pinning and then unpinning round-trips through loadPinnedChats for the current uid, and that it leaves another user's row with the same id alone.